The coroutine that starts playback of a pack slot in the audio editor is hard to read. Its field for the track adapter is named `viewState`, and the constructor parameters have meaningless names like `i`. The playback listener compares the player state against bare numbers 3 and 4, so a reader needs a comment to know what they mean. I want the adapter, activity and slot index named for what they are, and the state checks written in terms of the player's own state names. Behaviour must not change. This is only to make the class easier to maintain and review.

StartPackLambda holds three things: the AudioEditorActivity, the slot index, and a TrackAdapter. The adapter sits in a field called `viewState`. The constructor takes `trackAdapter`, `audioEditorActivity` and `i` and copies them into the fields. `create` and `invoke` each build a fresh instance from those same fields. Inside `invokeSuspend`, the player listener's `onPlaybackStateChanged` checks `playbackState == 3` to set `playingPosition` to the slot index and refresh that row. It checks `playbackState == 4` to reset `playingPosition` to -1 and refresh. The error path stops the player and clears the position the same way.

Nothing here is broken. The problem is that it misleads the reader. `viewState` suggests some state holder, not the adapter whose `playingPosition` and `updatePlayingItem` are used. The literals 3 and 4 only make sense through the comment above the method. So I rename the field to `adapter`, give the constructor parameters the same names as the fields they fill, and compare against `Player.STATE_READY` and `Player.STATE_ENDED`. These are the player library's names for ready and ended. That lines up with the existing comment saying 3 is ready and 4 is playback ending, so the logic stays as it is.

I could have left the literals in place and relied on the comment. But a named constant checks itself, while a comment can drift. I also keep the field public and don't restructure the anonymous listener. Each `lambda.viewState` read becomes `lambda.adapter`, and the order of setting `playingPosition` before `updatePlayingItem` stays exactly as it is. That ordering matters because the row refresh reads `playingPosition` to decide whether to show the playing mark.

Other parts of the code need checking. The field is public, so I need to search the project for any other reader of `viewState` on this class. If one exists, it has to be renamed too or it stops compiling. I also need to confirm that `Player` is imported in this file, or resolves as written, so the constants compile. Parameter shadowing in the constructor is harmless because the assignments go through `this.`.

A test should pin down that behaviour is unchanged. When the listener gets the ready state, the adapter's `playingPosition` equals the slot index and that row is refreshed. When it gets the ended state, `playingPosition` is -1 and the same index is refreshed. When the error path fires, the player is stopped and the position is cleared the same way. It is also worth checking that `create` passes the same adapter, activity and index into the new instance.